The lock service code carries needless noise: it boxes a literal by hand for the `enabled` flag, and it uses explicit casts the compiler already makes unnecessary. Examples are the cast on the array built from `people` and the cast on elements of `wearActions`. The same kind of casts also clutter the pattern activities. Clean these up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In the service, `enabled` is set with `Boolean.valueOf(true)`, where autoboxing of the literal gives the same value. The `String[]` cast on `people.toArray(new String[people.size()])` adds nothing, because the typed `toArray` overload already returns the array's type. Likewise the `(c_2)` cast on `wearActions.get(i)` should already match the element type. I still want to check that `wearActions` is declared with that element type, and that `d.b` has no overload the cast was choosing between. If the list is raw, dropping the cast will not compile. Each of these cleanups keeps the runtime behaviour the same.

The same pattern shows up in the two pattern-lock activities, where `findViewById` results are cast to `MyLockView` and `Button`. Those casts can go too, but only if `findViewById` there is the generic version, which probably depends on the compile SDK and on the base class `h`. No new test is needed. A build that compiles without warnings, plus the existing lock-screen and notification flows working as before, is enough to confirm the change.